When one tag fetch fails partway through a fast-inventory round, every tag already fetched in that round is silently thrown away and never reaches the read listener. Those reads should still be delivered. Also, the GPO pulse train in mode 1 should give a clean off period after each 20 ms pulse, and stopping the thread from another thread should take effect reliably.

In FastInventoryThread, the loop calls mReader.AsyncGetNextTag for each tag. On any non-MT_OK_ERR result it sleeps mIntervalTime and returns, so the list it has built up is dropped before the listener sees it. The existing comment even says as much. I want a failed fetch to end the round without losing anything: breaking out of the loop lets the code after it hand the partial list on, instead of bailing out of the whole method. I should still check that the code after the loop copes with a list shorter than tagCount and with an empty one. NormalInventoryThread has the same early return around GetNextTag, so it gets the same fix.

The mode 1 GPO loop raises the pin, waits 20 ms and lowers it. Nothing holds the low state before the next pulse, so back-to-back pulses can run together. Adding a 20 ms sleep after each off makes them separate. It also raises the cost of a non-authorised tag from about 60 ms to about 120 ms, so the timing comment needs updating. isRunning is written from the caller's thread and read in run(), so it should be volatile. A test should put a tag in the field whose read fails, such as one with a null TID, and check that both tags are still heard.